Several identifiers in the video player screens carry misspellings: the half-screen talk popup field in the live-play list activity, the first-entry flag next to it, the screenshot helper's static save method, and the fragment container field in the playback activity. The misspelled names are hard to search for. They read like mistakes and they spread as new code copies them. I want these names corrected to their intended English spelling everywhere they appear, including the comments that mention them. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now RealPlayListActivity keeps its half-screen talk popup in a field spelled mHalfVideoTlakPopupWindow. The show method rebuilds the PopupWindow on every call, sizes it to the screen height minus the action bar and player area, and anchors it below mPlayerAreaRl. The hide method dismisses it and nulls it, and the teardown path dismisses it if it is showing. The activity also has an isFristinto boolean initialised to true. The two capture-picture branches call ScreenShot.SavaImage and toast the returned path. One of those branches has a comment that names SavaImage as well. In VideoPlayerActivity the fragment container view is held in mFrgmentCt.

None of these names are wrong in behaviour. They are typos: "Tlak" for Talk, "Frist" for First, "Sava" for Save, "Frgment" for Fragment. The "Ct" suffix is also unclear shorthand. These fields are private, so renaming them has no effect outside their class. The public entry point is the static ScreenShot method. Its conventional Java name would be a lowercase saveImage, and the capitalised SavaImage breaks method-naming convention as well as being misspelled. I'm taking on both problems with one rename to saveImage.

I prefer a straight rename with no compatibility alias. I could keep SavaImage as a deprecated forwarder, but that keeps the typo alive for no real gain. I'll rename the declaration in ScreenShot and update both call sites in RealPlayListActivity in the same step. The comment above the first call site has to change too, otherwise it points at a method that no longer exists. I still need to search the whole project for any other SavaImage callers, such as other activities or utilities, before I drop the old name. If I miss one, the build fails at compile time instead of failing silently, which is reassuring.

For the popup field, every reference has to move together. That covers the null check and construction in the show method, the background, animation, focus and outside-touch setters, showAsDropDown, the dismiss listener, the trailing update() call, the hide method, and the teardown block. Since this is a field rather than a local, a reference I miss would also be a compile error. The dismiss listener calls hideHalfVideoTalkPopupWindow, which already has the correct spelling, so that stays. For isFristinto I need to rename the declaration and every read or write of it elsewhere in the activity. In VideoPlayerActivity I rename mFrgmentCt to mFragmentContainer at its declaration and at its findViewById assignment, and check any further uses in that class.

I am deliberately not touching resource identifiers. The layout id fragment_containter is misspelled too, but renaming it means editing the layout XML and every R.id reference. That reaches beyond a Java-only cleanup, so I'll leave it for a separate change. The same goes for style names like popwindowUpAnim, which stay as they are. The Chinese comments and the toast text also stay as they are.

Nothing here changes logic, so there is little for a new test to pin down beyond the build itself. A clean compile confirms every reference was updated. If there is an existing test around ScreenShot, it should call saveImage and still get null for a null bitmap. A quick manual check is still worthwhile: open and dismiss the half-video talk popup, take a screenshot from both capture paths, and enter the playback screen. That confirms the renamed members are wired exactly as before.